The device classes (Pod1w, WearO2, CheckmePro, CheckmeO2, CheckmeLite and others) call BleUtilService, SPTool and DeviceDataType through names that do not match what those helpers now expose. Some of these names are descriptive but out of step with the helpers, and some, like SPTool.P or SPTool.N, are opaque single letters. Every device class should use the helpers' current names consistently, so the code builds and reads clearly. Behaviour must not change: disconnect, bind persistence, unbind, the connected-state gate on settings, and the data-type labels should all work as they do now.

Pod1w goes through a fixed set of helper calls. In its disconnect loop it calls BleUtilService.disconnectByModel(item, false) and then removes mDeviceType from bleInterfaces. getSupportDataTypeName reads DeviceDataType.nameArray[2]. The bind path saves the name and address through SPTool.savePod1wDeviceName and savePod1wDeviceAddress before BindDeviceUtils.addDevice. unbind calls unbindDevice(mDeviceType). goDeviceSetting opens settings only when getConnectState(curDevice) returns 1. The helpers now use different names for the same operations: disconnect, labels, setPod1wDeviceName/Address, unbindDeviceType and getDeviceBoundState. Every device class has to follow them.

I'm renaming call sites only. I won't add compatibility aliases on the helpers, because that would keep two names for the same thing, and the single-letter SPTool calls in CheckmeO2 and CheckmeLite are exactly what this cleanup should remove. The arguments stay the same: the false flag on disconnect, index 2 into labels, the != 1 comparison, and the order of save-then-addDevice. The loop keeps removing by mDeviceType rather than by model. That is harmless with a single model, and I'm not changing it here. CheckmeO2 and CheckmeLite pass isAuto = false by name today. Going to positional false assumes the new disconnect takes the flag second, so I should confirm that signature. I also need to confirm that getDeviceBoundState returns 1 for the connected state, the value getConnectState returns today, or the settings gate would change behaviour.

The same edits go into WearO2, CheckmePro, CheckmeO2, CheckmeLite and the remaining device classes, plus any other caller of the old names. A test should check that getSupportDataTypeName still returns the same label strings, that the stored name and address are still what unbind clears, and that settings opens only in state 1.